The model viewer leaks resources. Input streams opened to load model data are never closed, whether they come from assets or are passed in by the caller. Resuming the screen can also register the frame callback a second time, which duplicates rendering work. Streams should always be closed, and only one frame callback should be active after any resume.

Right now readAsset opens an asset stream, sizes a ByteArray from available(), reads once, and wraps the bytes in a ByteBuffer, but it never closes the stream. readInputToBuffer does the same with a caller-supplied InputStream and also leaves it open. Wrapping each body in Kotlin's use block closes the stream on both the normal and the exceptional path without restructuring the helpers. readInputToBuffer will now own closing the stream it was handed, so I should check its callers to make sure none reads from that stream afterward. Reading once against available() stays unchanged here. That is a separate fragility that can return short reads, and I'm not addressing it now.

onResume posts frameCallback to the choreographer unconditionally. If the callback is still registered, for example after a resume without a matching pause, it ends up posted twice. Removing it first makes the post idempotent, since removal of an absent callback is harmless. A test should check that repeated resumes yield a single render per frame, and that both helpers close their streams.